Saving the trace features of a part that has no ETM, such as an MTB-only part like an M0+, does not work, because the save step assumes ETM, DWT and ETB features are always present. Saving should succeed for such parts and store only the features that were actually found, so they can be persisted like any other part.

Right now the save method in Features unconditionally calls saveEtmFeatures and saveEtmCounts and then dereferences dwtFeatures and etbFeatures. The comment says both are non-null because the memento constructor rebuilds them. That only holds for objects that came from a memento. A Features built from probing a part without an ETM probably has a null etmFeatures, and may have null DWT or ETB features too. The save helpers likely dereference etmFeatures internally, so saving fails on that path. I'll guard the ETM features and counts together on etmFeatures being non-null. I'll guard DWT and ETB separately, each on its own field, since each can be missing on its own. Version and base addresses are still written unconditionally.

I still need to check whether the memento constructor copes with missing ETM, DWT or ETB elements when it reads them back. The existing M0+ test already checks that ETMIDR_PRESENT is unsupported and that the COUNTERS count is null. It should also assert that save returns true on an XMLMemento write root.